The card models in payments.cards type their status field with benefit.model.Status. That ties the card-selection data to an unrelated benefit domain type. Cards should carry the status type meant for card input, so the models match what the card APIs supply and expect.

At present MultipleCards imports benefit.model.Status. It declares its public final status field with that type, takes it as a constructor parameter, and points to it in the class's @see tag. The sibling classes MultipleCardsUiModel and PreviousCard do the same. So the card domain depends on a benefit model enum. The card-specific type, api.input.CardStatus, is probably what callers actually hold. Mapping between the two at every boundary would be needless churn. I'd rather retype the field, the constructor parameter and the doc reference in MultipleCards to CardStatus.

The constructor's null check covers only holderName, last4 and image. The status argument is assigned without a check, and that stays as it is. I change the type only, not the checks. All three card classes have to move together, or conversions between them break. Any mappers or callers that build these objects from Status still need a look, along with any equals, hashCode or toString helpers. A test should construct each model with a CardStatus value and assert that the status is carried through unchanged.